The washing-order fragments call library APIs by meaningless single-letter names, such as an adapter's `a(...)`, and override a base-fragment tag method whose name no longer matches the base class. The code should build against the current base fragment and the adapter library's real method names, so these screens are readable and maintainable again.

In the package fragment, the list is fed to `produceAdapter` through a method called only `a`. This happens in three places: after parsing the server response, when an add-produce event brings a new list, and when an event with msg "2" clears the list. The name says nothing. The fragment also overrides `getRequestTag()` to return itself. The base fragment now exposes this hook as `getEventTag()`, so the override has to follow. I keep the return value, `this`, because cancelTag calls in sibling fragments rely on the tag being the fragment.

The fix is a rename, not a behaviour change. Each `a(list)` becomes `setNewData(list)`, which is BaseQuickAdapter's method for replacing the data set. I pass the same `serviceCommods` list as before, so the clear-then-addAll pattern and the `calculateTotalPrice()` calls stay as they are. The same renames are needed in the other washing and work fragments, together with RxView's `clicks` and the item-click listener names. A check should confirm that the empty-list path still refreshes the adapter and recomputes the total.